The app's simple confirmation and error dialog is reached through a class called SimpleDialogFragment2. The "2" suffix is confusing, because no other variant is in active use. The memo list screen, the memo edit screen, the food data list and the data transfer list all depend on that numbered name. I want every caller to use the plain SimpleDialogFragment name, with the same API and the same behaviour. Naming should be consistent and unambiguous, and future code should not pick up an oddly numbered class by accident. The dialogs' visible behaviour must not change.

MemoListFragment implements SimpleDialogFragment2.DialogEventListener, which is how its dialog callbacks arrive. It calls that class in three places. It calls showWithTarget when the target date is earlier than the record key, to show an error titled dialog_title_error. It calls showWithTarget again for the memo-edit dialog that carries displayDate. It calls hide(fragmentManager, TAG) in onPause, alongside dismissing the progress dialog and SdkErrorDialogs. The other screens follow the same pattern. MemoRecordModActivity and FoodDataListActivity call showDialog and hide. DataTransferListFragment calls showWithTarget with dialog ids that its onClickPositiveButton branches on.

This is a rename across the project, not a behaviour change. I am switching each import, each implements clause and each static call to SimpleDialogFragment, keeping the same method names and arguments. That means the dialog class itself, and its nested DialogEventListener, must carry that name with showWithTarget, showDialog and hide intact. I could have kept SimpleDialogFragment2 and added a thin alias or subclass. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming outright keeps a single clear entry point.

I still need to check whether some other class is already called SimpleDialogFragment, which would clash. I also need to check that dialog ids and TAG-based lookups still match once callers move over, since hide finds the fragment by tag. Several callers depend on their own ids: MemoRecordModActivity passes BUTTON_NEGATIVE as an id, and DataTransferListFragment uses ids 1 and 3. Those must arrive at the same listener methods as before. Callers in files I have not looked at yet need the same update, or the build fails. A test should show each affected screen showing and dismissing its dialog, and should confirm that positive-button callbacks still reach the right fragment or activity with the expected id.